The adapter code in CustomAdpDialoge has redundant noise: an unnecessary cast on the result of findViewById and superfluous parentheses around the LayoutInflater lookup. Lint flags these. We want the code cleaned so it reads plainly and warnings go away, with behaviour unchanged.

In the CustomAdpDialoge constructor, the inflater is assigned from LayoutInflater.from(applicationContext) wrapped in an extra pair of parentheses that do nothing. In getView, the result of view.findViewById(R.id.imageView) is cast to ImageView. That cast is redundant where findViewById is generic and infers the target type, which is probably the case with the project's compile SDK. This is the same kind of tidy-up going on elsewhere: redundant calls like calendar.getTime() and ur.getC_ID(), stray parentheses, and a needless Uri round-trip. So I am only dropping the parentheses and the cast, not restructuring anything.

I am deliberately leaving the inflate-every-call behaviour in getView alone. Reusing the convertView would be a real behaviour change and deserves its own change. The only risk is compilation: if the compile SDK were older, dropping the cast would fail to build. A build check is enough, and no runtime test is needed since behaviour is identical.